The store search result screen is out of step with the shared search and filter code it depends on. Its list observer still uses the project's own pair type, while the view model's list-and-has-next stream now emits Kotlin's standard Pair. The tracking and recent-query helpers have moved to new entry points, and the sort-filter query no longer hands back a filter object. The screen needs to build against these APIs again. Its behaviour must not change: the same tracking, the same recent queries, the same scroll restore, and the same refresh decision after a filter update.

This fragment does four things against shared code. It records the recent query through a free function `getRecentQueryKey(searchInfo, displayMall)`. It sets tracking params and builds `toString()` through `TrackingManager`. It observes `viewModel.listAndHasNext` with an `Observer<Pair3<List<ScHolderInfo>, Boolean?>>`, skipping the first emission before it restores the scroll position. In `update`, when the change does not come from `FilterOrigin.END_ITEM`, it reads `filterManager.selectedSortFilter()`, and when no filters are selected it passes `defaultSelect ?: true` to `onUpdateObserved`. So a missing sort or a default sort means true.

`SCViewModel` now exposes `listAndHasNext` as `LiveData<Pair<List<ScHolderInfo>, Boolean?>>`, so the observer's declared type and its `onChanged` signature have to become `kotlin.Pair`. I'll import it explicitly, as the category module fragment does, and drop the `Pair3` import. The other moves are mechanical. `TrackingManager` calls become `SearchTrackingUtil.getTrackingDepth1` and `setTrackingParams` with the same arguments. The recent-query key becomes the receiver call `searchInfo.getRecentQueryKey(displayMall)`. I keep each replacement a one-line swap and don't wrap the old names, so this file matches the category and abcmm code already on the new names.

The sort condition is the part that needs thought. `selectedSortFilter()` no longer returns an object with `defaultSelect`. I'm treating it as a Boolean that is probably true only when a non-default sort is selected, so the value I pass becomes its negation. That only keeps the old behaviour if "no sort selected" maps to false there, matching the old `?: true` fallback. I still need to check that in the filter manager before I rely on it, and I'll leave a short comment stating the intent. The other branch, `!filterManager.hasSelectedFilter()`, and the `END_ITEM` path passing false stay as they are. The skip-first-emission logic in the observer also stays as it is. Only its types change.

Tests should check the argument passed to `onUpdateObserved` in three cases: with no filters and no sort, with a default sort, and with a non-default sort. They should also check that after a filter update the observer ignores the stale first emission and restores the position on the next one. The tracking depth string and the recent-query key should come out the same as before for the same `searchInfo` and `displayMall`. Any other callers of the old `Pair3`-typed stream or the old helpers probably need the same update, and should be checked.